The failed-payment result screen is launched with a bare request code of 1001 from both the order list adapter and the order detail screen. The receiving side has to match that number by hand. The code should be defined in one shared place so the launch sites and the handler cannot drift apart.

Right now launchFailedPayResult in OrderListAdapter builds an Intent for PayResultActivity with the order number, status false and frome_order true. It calls startActivityForResult on the context cast to Activity, passing a literal 1001. The order detail screen does the same with its own literal 1001. Whatever handles the result in onActivityResult probably compares against 1001 too. That means three copies of a magic number that must agree. The adapter also has its own REQUEST_CODE of 1, which makes the bare 1001 easier to confuse.

I'll refer to OrderListActivity.REPAY_RESULT_REQUEST_CODE at both launch sites. The list activity is the host that receives the result, so the constant belongs there rather than in the adapter. Its value should stay 1001 so behaviour is unchanged. I also want to update the Javadoc so it no longer hardcodes the number. The onActivityResult handlers still need a look so they use the same constant. A check should confirm that a failed repay still returns to the handler.